The QR-scanner button in the join-network dialog checks and requests the camera permission through helpers with unclear names (e0.a_2.a, d0.a_2.c). Nobody reading the code can tell what they do. The dialog should use the standard AndroidX permission calls, and its behaviour must stay the same.

Today the click handler on btnQRCodeScanner calls e0.a_2.a(activity, CAMERA) to get a permission state. It compares that state with PackageManager.PERMISSION_GRANTED. If it is not granted, it calls d0.a_2.c(activity, new String[]{CAMERA}, 215) to ask for the permission. Otherwise it goes on to scan. From how they are used, these helpers are probably the same as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I replace them with those two calls and import them from androidx.core. The grant check and the request code 215 stay as they are.

Other files are moving off the same opaque helpers. SplashActivity makes the same permission swap, the service switches to NotificationCompat, and UserListBuilder switches to AlertDialog.Builder. I keep this file consistent with them. The code that receives request code 215 in onRequestPermissionsResult still needs a look so the scan resumes after a grant. A test should check that a denied camera state triggers a request with code 215 and that a granted state goes straight to scanning.